When converting a PDF to images from the page grid, a failed conversion still looks like a success. If the PDF has been deleted before the run, or the conversion throws for some other reason, the loader hides and the result screen opens anyway, with an empty or partial set of images. The user gets no sign that anything went wrong. A failed run should instead open no result screen, and the user should see the usual "something went wrong" message. The loader should still go away. A test should hold this behaviour in place.

Today PdfToImageTask runs the conversion on an executor and wraps the call to convert in a try/catch. The catch only prints the stack trace. After that the task always posts onPdfToImageFinished to the main thread with whatever paths and images were collected, so the listener cannot tell success from failure. PdfPagesGridFragment's handler hides the loader and then unconditionally builds a PdfShareGenericFragment with "PDF To IMG" as the operation name. A missing file therefore ends on a result screen with nothing useful on it.

I want the listener to learn of a failure through the callback it already has, and I don't want to add a separate error method to PdfActionListener. The try becomes an expression that records whether convert finished. On failure the task passes null for both lists, using takeIf. This keeps the interface signature as it is, and it relies on the lists already being nullable, which I still need to confirm at every implementer. I'll note the null convention in the interface doc and in the task's KDoc. The other option, sending empty lists, would be ambiguous, because a partial failure can leave some images written. In the grid fragment, hideLoader still runs first. When selectedImagesArrayList is null, the fragment shows a Toast with R.string.something_went_wrong and returns before building the share fragment. Any other PdfActionListener implementers probably need the same null check, so I'll look for them.

Edge cases: convert may throw after writing a few pages. In that case the images already on disk stay there, but nothing is shown. The loader must hide on both paths, which is why hideLoader sits before the check.

The test drives the real flow. It writes a 2-page PDF under Documents and starts MainActivity with "FRAGMENT TO OPEN" set to "Modify PDF" and the file as a MediaData extra. It deletes the file and then clicks rightButton. Because the work runs on a background thread, the test polls for a bounded time, idling the main looper, until tools_loader is no longer visible. It then asserts three things: the loader is GONE, no PdfShareGenericFragment is among the fragments, and the latest toast is the "something went wrong" string. The existing 2-page success test keeps checking that a normal run still returns two non-empty images.